The login activity tests cover the SMS phone login page, but the two other ways to sign in have no end-to-end coverage: phone-number-plus-password login, reached from the SMS page's "password login" link, and mail login on the "mail" tab. Nothing checks that filling in credentials and tapping login on these pages reaches the sign-in SDK and shows its failure to the user. I want tests for both flows that run against an unreachable server and check the error toast, so regressions in these flows are caught.

The test class already has helpers I can reuse. openWithAgreement starts LoginActivity, phonePage finds the view of a phone-login child fragment by its class, and phoneHost returns the host fragment. The existing SMS test opens the page through these and tears the controller down with pause, stop and destroy in a finally block. I follow that same shape for both new tests so the activity is always cleaned up, even when an assertion fails.

For password login, I start on PhoneSmsLoginFragment and click tv_pwd_login. Then I idle the main looper for a second so the fragment switch completes, and look up the PhonePasswordLoginFragment page with phonePage. That is the only reason I need to import PhonePasswordLoginFragment. One detail matters here. Moving to a new login page seems to clear the agreement checkbox on LoginEnterFragment, which the comment I'll add explains, so I tick it again through getAgreementCheckBox before tapping login. Without that, the click would probably stop at the agreement prompt and never reach the SDK. Then I fill input_phone and input_password through the getEditText method of CustomLoginInputView, click btn_login, and idle again.

For mail login I go through the host fragment found at LoginIds.fragmentContainer. I cast its sliding_tabs view to CSlidingTabStrip and click tab index 1, the mail tab. After idling, I take the child fragment tagged "MailLoginFragment" from the host's child fragment manager. I use the tag instead of the phonePage helper because that helper looks fragments up by class and is built for phone pages. I'm assuming the tag string matches what LoginEnterFragment uses; that still needs a check. The mail page's ids, username_input, password_input and action_text, come from the login module's R directly, since LoginResources.LoginIds probably only wraps the phone-page ids. I tick the agreement box here too, fill a mail address and password, and tap action_text, which goes through UrsLoginManager.

Both tests assert the latest toast equals "系统错误（-1），请稍后再试". That assumes the sign-in SDK in the test environment fails with code -1 when it cannot reach the server, and that this is the exact text the app shows for it. I take that from how the SDK failure is surfaced. Asserting the exact string pins down that the request really reached the SDK and that its error came back to the UI. A looser check, such as only checking that some toast appeared, would also pass if the agreement gate or input validation stopped the flow with a toast of its own.

The one-second idle after each click should be enough for the network failure to come back under Robolectric. If the SDK calls back on a background thread, I may need to idle longer, and I'll find that out when the tests run. No production code needs to change; these are new tests only.